When a text view's styling is reapplied, some changes don't take effect. An unadjusted anchor size is never applied. Moving from a bold weight back to 400 or 500 leaves the text bold. Turning Chinese italic off after it was on leaves the glyphs slanted. Each restyle should fully reflect the requested size, weight and italic setting.

Three stale-state problems show up in this styling path. In the size step, only the `sizeAdjust` branch leads to `sizeAdjusted` being true. The plain `anchorSize` branch leaves it false, so the later `if (sizeAdjusted) setTextSize(COMPLEX_UNIT_DIP, …)` is skipped and the view keeps its old size. I mark `sizeAdjusted` in that branch too, so both paths apply the size. For weight, `setTypeface(typeface, Typeface.NORMAL)` starts from the current typeface. If that typeface is already bold, asking for NORMAL probably doesn't strip the boldness. Starting from `Typeface.DEFAULT` for both weight groups makes the result independent of the previous style. The catch is that any custom family set earlier is dropped for these weights, and that still needs a look.

For italic, the code reassigns `skewX` from `chineseItalic`, and `NO_ITALIC` yields null. A skew that was applied earlier probably stays on `paint.textSkewX`, because null means nothing is written. So whenever a previous `skewX` exists, I reset `paint.textSkewX` to 0 before recomputing it. Tests should cover three cases. First, the anchor-size path actually changes the text size. Second, going from 700 to 400 gives a non-bold typeface. Third, going from an italic angle to `NO_ITALIC` leaves the paint skew at 0.